The calculator screens (creatinine, AUC, BSA, surface area, BMI and others) all turn whatever is typed into a number in their own way. Some have a private helper method and some repeat an inline try/catch in every text watcher. They all mean the same thing: text that is not a number, such as a lone ".", counts as zero. Since each screen carries its own copy, the copies can drift apart. I'd like one shared "parse or zero" behaviour that every screen uses, so input handling stays consistent and is fixed in one place.

Right now CreatinineActivity has a private parseValue(String) that wraps Double.valueOf and returns 0.0 on NumberFormatException. Its four watchers (creatinine, age, weight, AUC) call it when the field is not empty and set 0.0 when it is empty. AUCActivity has a near-identical parseInput(Editable). The BSA, BSA-more, surface-area and BMI activities inline the same try/catch for height and weight. It is one rule copied many times.

I'll put a single static helper, JUtils.parseOrZero(String), in the common package and point every watcher at it. I'll also delete the per-activity helpers so nothing calls an old copy. I could instead move parseValue into BaseActivity, but a static utility is simpler to test on its own and does not tie plain parsing to the activity hierarchy. Passing a String rather than an Editable fits every call site, because each already does toString(). The empty-string branches and their 0.0 assignments stay as they are. That keeps the existing comments true, and the recompute calls such as setData() and setKapaData() still run after the assignment.

The helper has to match the old behaviour exactly. It returns the Double.valueOf result on success and 0.0 on NumberFormatException, and it should probably treat empty text as 0.0 too. A test should check "12.5", ".", "", "abc" and input with leading or trailing spaces, since Double.valueOf trims whitespace. Other screens that have their own parsing still need a look so they can be switched over as well.